In the two volume-setting paths of MediaPlayerService, the API-level checks compare against the bare number 23. This is hard to read and easy to get wrong. The checks should say which Android release they mean, and the behavior should stay exactly the same.

Both volume handlers in MediaPlayerService do the same thing. They clamp the requested volume to between 0 and 1, scale it by max, and call audioManager.setStreamVolume on STREAM_MUSIC. On SDK 23 and above they pass flags 0. Below that they pass 1, which is FLAG_SHOW_UI, so the system volume panel appears only on older releases. The gate is written as SDK_INT >= 23, a magic number that a reader has to decode using the comment above the first block.

I'm swapping the literal for Build.VERSION_CODES.M, which is 23, so the comparison and its bound stay identical. I considered also replacing the literal flags 0 and 1 with named constants, but I'm keeping this to the version check only. Both copies of the check must change together so they stay consistent. No test change is needed. The behavior to keep pinned is that flag 0 is used from API 23 up and flag 1 below it.